Tapping Uninstall puts an "Uninstalled" entry in History right away, even if the user cancels the system dialog and the app stays installed. History should record an uninstall only once the package has actually been removed, so that it stays accurate.

Right now requestUninstall starts the ACTION_DELETE activity and then calls historyManager.record(HistoryType.UNINSTALL, …) straight away. The system dialog is asynchronous and can be cancelled, so the entry gets written before we know the outcome. The real signal is the ACTION_PACKAGE_REMOVED broadcast. I'll register a one-shot receiver for it with the "package" data scheme before starting the dialog, so the broadcast can't arrive before we're listening. It has to be exported because the system sends it. The receiver ignores other packages and ignores removals where EXTRA_REPLACING is true, since those are updates, not uninstalls. On a match it unregisters itself and records the entry.

One gap remains. If the user cancels, the receiver stays registered until some later removal of that package. That is acceptable for now. To test it, click Uninstall and check that ACTION_DELETE was started and that no "Uninstalled" entry exists yet. Then simulate the removal with a test helper and wait for "Uninstalled 7" in History.